ItemRepository does not compile. The lambdas passed to retryWhen in the save path and in searchItems hand their source to retryWithDelay and retryWithDelayForSearch, and the source's declared type does not match what those helpers accept. The fix should leave the error handling and retry behaviour unchanged.

Both chains end the same way. They run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then onErrorResumeNext into handleSaveError or handleItemError, then retryWhen. The retryWhen lambda receives its source as an untyped or wildcard Flowable. The helpers probably declare a concrete Flowable parameter, so the argument does not type-check.

The smallest fix is to cast the source to Flowable at the two call sites. Loosening the helpers' signatures would also work, but they may be shared, so I would rather not touch them. MarketPlaceRepository2.retryDelay gets the same cast elsewhere, so the pattern stays consistent.

The cast changes no runtime behaviour, because the object is already a Flowable. There is nothing new to test. I would still check that the project compiles and that a failing search still retries with a delay through retryWithDelayForSearch.